In the quick buy-down dialog, several order behaviours are wrong. Entering a count exactly equal to the maximum position is rejected as if it were too large. An over-limit count that is typed in is not corrected. A network failure while placing the order gives the user no "order failed" feedback. A non-zero result code other than -4 is silently ignored. Users need to be able to order the full quantity and always learn whether an order went through.

The count validation in the text watcher compares the typed value against `quantity` with `>=`, so entering exactly the maximum triggers the "下单数不能大于最大仓数" toast. That message itself says only "greater than" is disallowed. The second check on `business_quick_sell_count` makes the same `>=` comparison but has an empty body, so nothing happens when the value is too large. I'm changing both comparisons to strict `>`, which allows the full position. In the second check I'll set the field back to `quantity` so an over-limit entry is clamped. Setting text from inside a watcher re-fires it. Once clamped, the value equals `quantity` and no longer satisfies `>`, so it shouldn't loop, but I still need to look at which watcher that block lives in.

For the order request, `onFailure` currently sends message 0. That case is used for something else, probably list refresh, and the user sees nothing. I'll add a case 6 in the handler that toasts "下单失败" and send 6 from `onFailure`. Only result code -4 currently maps to message 4, and other non-zero codes are dropped. Sending 4 for every non-zero code is simpler than listing codes one by one. Case 4's text should still be checked to confirm it reads sensibly for any failure. Tests should cover a count equal to the maximum being accepted, a larger count being clamped, and each failure path producing a toast.